Event subscribers in the home, mine, family and main screens pick out event types by bare integers such as 12004, 12013 and 12015. The event classes send those same numbers into their constructors, also as bare literals. Nothing ties a sender's number to a listener's check. A typo or a renumbered event therefore fails silently, and readers cannot tell what each number means. Senders and receivers should refer to event types by shared, named values.

In RecommendUserFragment, onReceiveEvent compares baseEvent.getType() against 12004, 12013 and 12015. On 12004 it refreshes the banner with true. On 12013 it casts the event to UserSearchEvent, applies the gender and age filter, and calls initView. On 12015 it refreshes the banner with false. The events themselves hard-code the same numbers. UserInfoUpdatedEvent passes 12004, UserSearchEvent passes 12013 and RealPersonUpdatedEvent passes 12015. The link between them is only that the digits match. That matters most for the 12013 branch, because the unchecked cast assumes the type number belongs only to UserSearchEvent.

I'll put the codes in one shared EventConstants class in the common module. The event constructors and every listener (LocalUserFragment, MineFragment, FamilyChatActivity, MainActivity, FamilyDailyQuestFragment and others) will refer to those names. I'm keeping the int comparisons rather than switching to instanceof checks or a rewritten enum dispatch, so the behaviour stays identical. Each constant must keep exactly the old value. A quick check should confirm that every constructor's getType() equals the named value the listeners test for, and a grep for leftover literal type codes should come back empty.